Every Robolectric test class repeats the same boilerplate. Each one holds an MbcService field, starts it through TestHost.start() before each test and stops it afterwards. The duplication is noisy and easy to get wrong in new test classes. Test classes should get the stub service lifecycle without writing it themselves.

Today InitialSetupTest, like AboutTest, NewsTest, MainActivityTest, MarketDetailsTest, SignInTest, WidgetTest and MatchesTest, repeats the same pieces. Each declares a private MbcService, has a @Before setUp that assigns TestHost.start() to it, and has an @After tearDown that calls service.stop(). None of these tests uses the field beyond stopping it, so the code is pure plumbing. I want TestHost to become a base class that owns this lifecycle. Each test class then just extends TestHost and loses the field, both methods and the MbcService, Before and After imports. JUnit runs superclass @Before and @After methods around the subclass's tests, so behaviour should hold.

The alternative is a JUnit rule field in each class. That still leaves one line per class and a rule import, while inheritance removes it entirely. TestHost itself has to change: it needs instance @Before and @After methods that start and stop the stub. I need to check whether any caller still uses the static start() or whether it can go.

WidgetTest keeps its own Application field, which is fine alongside the base. In MatchesTest a private helper named shown clashes with a helper coming from TestHost, so it becomes matchesShown. Other subclasses need the same check for name clashes.

The existing tests should pass unchanged. That shows the service is started before each test.